The binding classes set text through a scatter of project-local TextBindingAdapter copies, each in a different package (textbindings, adapters, binding, s3, bindingadapters, utils.shared). I want every text binding to go through one standard setter. That gives consistent behaviour, null included, and lets the duplicate helpers go away.

Right now BillingWidgetBinding imports textbindings.TextBindingAdapter. When dirty flags under mask 0x3 are set, it loads the icon through CommonBindings.loadImage and passes the model's name to that local setText. Sibling bindings call look-alike helpers from other packages, some by fully qualified name. One Kotlin binding even calls a setTextString variant. I can't tell from the call sites whether all these copies behave the same, particularly for null, so I'll check each one before removing it. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of keeping one local copy as canonical. That way there is nothing left for us to maintain.

In this file that means changing the import and the single call. The image call and the dirty-flag check stay as they are. Several sibling files call the setter by its simple name with no import change, so each one still needs checking that it compiles. The case to watch is a null name: the comments in sibling bindings say null is handed to the adapter unchanged. A test should bind a name, then null, and pin down the resulting text.